The compact tournament list in all matches can't report a cleared selection. When the user deselects a tournament, the parent's selection should be reset rather than left pointing at the old one. This fragment also no longer matches the shared base fragment's updated contract and needs to fit it again.

Right now TournamentCompactFragment overrides an abstract property for the details navigation action. Its onTournamentSelected takes a non-null UsCoTournamentItemDto, which it forwards to AllMatchesFragment's view model through the parentFragment cast. The shared BaseUsCoTournamentCompactNavigationFragment is changing in two ways. It now asks for the action id through a getter-style function instead of a property. It also signals selection with a nullable item, so null can mean "nothing selected". I follow the base contract instead of keeping a property or wrapping a non-null overload, because the base class drives both calls. The action id stays R.id.action_global_tournamentDetailsFragment.

Passing null through means AllMatchesFragment's viewModel.setSelectedTournament probably has to accept a nullable argument and treat null as a cleared selection. That still needs a look. Anything observing that selection also has to cope with null. The cast to AllMatchesFragment still throws ClassCastException when the fragment is hosted elsewhere, as the KDoc says. A test should check that a null selection reaches the view model as cleared, and that navigation still uses the same action id.